The chat conversation activity no longer builds against the rest of the app. Several helpers and classes it uses have moved to new packages or been renamed. Model classes and the profile card binding now expose Kotlin properties with new names instead of the old getters and fields. The chat "more" dialog and the user-update event have renamed fields. One view id is taken from a third-party library's R class. I want the activity brought back in line with the current APIs so it compiles again, with the screen behaving exactly as before.

The activity wires together a lot of the chat screen. It builds view models through ViewModelLazy, shows the avatar and the profile card, and fills the "more" dialog. It handles the pet tip and the super-like animation, and it listens for UserInfoUpdate events. Nearly every one of these touches an API that has since changed shape. The imports still point at old packages such as action, ads, ext and tasks. The code calls Java-style getters like getAvatar(), getTag_id(), setSameTome(true) and is_superlike(), where the model classes probably now expose plain Kotlin properties. It also uses old binding field names like nickname, ivAuth, labelLayout, rlv1 and clContent. So the cause is simple drift: the surrounding code moved and this file didn't.

I'll keep the fix mechanical rather than change any logic. The imports move to their new homes. The old ViewTask becomes DispatchRunnable, imported under the alias ViewTask, so the petTipTask line stays readable and the type name only changes in one place. Getter calls become property access. That includes the ViewModelLazy lambdas, which can use viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras directly. The dialog fields get their new names: conversationId, user, isPet, petUser and chatRequest. UserInfoUpdate's payload is now info. The profile card binding fields take their new names too. The binding's getRoot now returns ProfileCardView, which probably fits how the card view is used here.

A few changes go past renaming. R.id.container is read from com.appsflyer.R in two places, once when replacing the fragment and once in the manual view-binding lookup. The app's own R is the right source, and I'll switch both. EarnDiamondLoop was passed straight in as a launch block with a trailing null argument. I'll instead build it inside the launch lambda and call run(). Inside that lambda, `this` is the coroutine scope, so the activity has to be passed as this@OfoConversationActivity. The delayed-runnable helper is now runOnMainThreadDelayed, and the virtual user lookup is getVirtualUserInfo.

MmkvStore.getLong now takes a default, and I'll pass 0L. With an unset key, the current time minus zero is far above 86400, so the pet tip still shows the first time. The once-a-day rule and the start-of-day timestamp stay unchanged. playPagViewAnimation now takes the file name and one number, so the old trailing 4 goes away. I still need to look at the new helper to confirm it plays the super-like animation the same way. The MMKV flag keyed by target id is still written right after, so the animation still plays only once per target.

The avatar and tag rules must stay exactly as they are. The avatar shows if either the real or the virtual avatar is non-empty. Plain groups prefer the virtual avatar, and love groups use the real one. Shared tags are marked by matching tag_id against the logged-in user's tags. They are inserted at the front, so A(shared), B, C(shared) still ends up as C, A, B. labelContent starts at alpha zero until the delayed updater runs. The `b_2` click listener on the card keeps its unclear name. I'm leaving it alone because it isn't part of this drift.

A test should pin down four things. First, avatar visibility and source for love groups, plain groups and private chats. Second, the shared-tag ordering and the flashTags list matching the view order. Third, the pet tip appearing when last_show_pet_tip_time is unset or a day old, and staying hidden otherwise. Fourth, the super-like flag being set after the first full-screen display. A UserInfoUpdate whose uid doesn't match the target id should leave userInfo untouched.